Several things in the My Files list misbehave. Scrolling a long mixed list makes some rows show the wrong badge or a leftover thumbnail, for example a video badge on an audio file, because rows are reused without being cleared. Long-pressing a row opens the menu but also plays the file. Deleting a file from the menu does not reliably drop it from the gallery, and the list update after a delete uses a stale position. Each row should show only its own file's badge and thumbnail. A long press should only open the menu. A delete should leave the gallery and the list correct.

Binding a non-directory row goes by the file path. If it is a video, `imagePlayer` is made visible and a thumbnail is loaded into `imagevi`, and the other types take their own branches. Nothing is ever reset first. RecyclerView reuses holders, so a row that once showed a video keeps its `imagePlayer` badge, or the `imagePlayerGif` badge, when it is rebound to an MP3. It can also keep an old Glide image if the new type loads nothing, or until the new load finishes. The fix is to return the row to a neutral state at the top of the non-directory branch: hide both badges and call `Glide.clear(holder.imagevi)`. The branches then only turn on what applies. I prefer this over adding an else to every branch, because one reset cannot miss a future branch.

The long-press handler calls `popup.show()` and then falls through to `return false`. Returning false tells the view the long click was not consumed, so the press goes on and is treated as a click, which plays the file. Returning true right after showing the popup is the whole fix. The outer `return false` stays for the case where no menu is shown.

Both delete paths in the menu send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI. From N onward that URI is a FileProvider content URI under `<package>.provider`. The scanner works on file paths, so a content URI probably does nothing useful, and the scan broadcast is deprecated in any case. I'll move this into one helper on `allinone`, `removeFromGallery(file, activity)`, which rescans the deleted path through the media scanner so the media store drops the entry. Both delete branches then call it. That lets me drop the `Uri`, `Build` and `FileProvider` imports from the adapter. I keep the try/catch around the call as it is.

The list update after a delete calls `getAdapterPosition()` three times. The first call, for `mData.remove`, is fine. But once `notifyItemRemoved` runs, the holder no longer has an adapter position, so `notifyItemRangeChanged` probably gets `NO_POSITION`. I'll read the position once into a local and use it for the remove and both notify calls. The remove button in the queue adapter has the same pattern and needs the same treatment. That adapter's polling loop also leaves its cursor open when it breaks, which is worth closing while I'm there.

There are edge cases. Reading the position once still assumes it is valid when the menu item is chosen. If the row was already rebound, `getAdapterPosition()` could be `NO_POSITION`, and that might be worth guarding later. Directories are skipped by `!file.isDirectory()`, so the reset doesn't touch them. A folder with a media-like name such as `album.mp3` should not be listed as a file at all, and the listing code probably needs a look for that.

The tests should pin down four things. First, a long press on a row shows the popup and starts no activity, and the menu's play, share and delete entries still work afterwards. Second, after filling the folder with many alternating mp4 and mp3 files, paging away and back, and scrolling so rows are recycled, each visible row shows the video badge only when its title is a video. Third, a directory named like a song does not appear. Fourth, deletes go through the media scanner connection and leave the titles in the expected order.